The incoming image chat row binding keeps its contact model in a field named with an "m" prefix, unlike the naming used elsewhere. Rename it so the field reads as plain "contact", keeping getContact and setContact working the same for subclasses and callers.

Right now ChatInComingImageBinding holds a protected ChatItemViewModel field called mContact. getContact simply returns it, and the class comment says it stays null until a subclass stores a value in setContact. The abstract setContact and the public accessor are the real API. The Hungarian-style prefix is the only thing out of step, so I rename the field to contact. That also means updating the doc comment, which names the field directly.

The field is protected, so any concrete subclass that assigns it inside setContact probably refers to mContact. Those implementations need the same rename, and I still need to check any other code in the package that reads the field directly. I'm leaving the accessor names and signatures untouched so outside callers are unaffected. A test should confirm that getContact returns null before setContact is called and the stored model afterwards.